The test for the panel's card on the dashboard (Job 19) does not exercise the card the way a user does. It inflates the card on its own, pre-creates the alarm manager and clicks views directly. It only checks arming with an open zone offered for bypass. Disarming is never tried, and neither is turning off a fired alarm from its banner. I want the job followed from the launcher with each control tapped as a finger would. It should arm, disarm, arm again, let the alarm fire and switch it off from the banner. The card's labels need to come back correctly between rounds.

Right now `cardArmsBypassingTheOpenZone` builds the card by hand. It clears `AlarmHelper`, calls `getAlarmManagerFor` on the single central to mimic the dashboard's priority check, and violates zone 0. It then inflates the `ALARM_CENTRAL_CONTROLLER` layout and calls `AlarmControllerItemViewHolder(view).setup(saved, null)`. After that it polls the view: the loading wheel goes, the title matches, the disconnected marker is gone, and Partial greys out. Then it calls `performClick` on `activateView`, checks the dialog names sector 0, clicks `button1`, and asserts the panel is armed with zone 0 bypassed. None of this proves the dashboard wires the card up itself. It also says nothing about disarming or the fired-alarm banner.

I want the test driven through the `Device` harness instead. It starts from the launcher, so I set `PreferencesHelper.hasFirstPlace` as the first-place screen would leave it and answer the storage prompt with an "allow" step. Controls are then found by id and tapped as steps. The manual `getAlarmManagerFor` call and the direct view-holder construction go away, and so does the import. The dashboard should now do that work on its own, and if it doesn't, the test ought to fail. The device gets a lazy field and must be released with `closeAll()` in `@After`, before the panel server stops.

Waiting is the next piece. The existing `runUntil(view)` helper is tied to a single inflated view. With a whole launched app I need something that lets both the phone's clock and real time pass until a condition holds. I'll put a `waitUntil` extension on `Device` in the shared start helpers, with a 30 s default and a 200 ms step. On timeout it prints the screen before throwing, which is the part that makes failures readable. The first-status check keeps its 5 s limit, so the status still has to arrive before the 10 s poll. It now looks for the disarm button's `deactivatedText` label rather than Partial's alpha.

For the scenario, I open zone 1 instead of violating zone 0 before arming. That way the bypass dialog names sector "1", and zone 0 stays free to fire the alarm later. I loop twice. Each round taps `activateView`, checks that the dialog names zone 1, taps Yes, and waits until the panel is armed and `activatedText` shows. Then it asserts zone 1 is bypassed. The first round disarms through `deactivateView`. The second violates zone 0 and waits for `deactivateAlarmButton` on the banner before tapping it. Both rounds end waiting for `!panel.isArmed()`.

The second round depends on the card returning to a sane state after the first disarm. In the view holder's animation code, entering the DEACTIVATING state should put the selected button's "before" label back at once: `restoreActivatedButton`, `restoreDeactivatedButton` or `restorePartialButton`, depending on `buttonSelected`. Otherwise a stale label could linger and the second arm round could not be trusted. That change goes alongside the test.

The test should pin down several things. The dashboard alone connects the card and delivers the first status quickly. Arming always offers the open zone for bypass, and the zone really ends up bypassed. Both disarm paths actually disarm the panel: the card button and the fired-alarm banner. Arming works again after a disarm. I'll keep the timeouts generous apart from the 5 s first-status check, since that check is the behaviour being guarded.